The callback interface the standout windows use for dragging by touch has a name and method that read like Android's drag-and-drop callback, although it receives raw touch events. It should be renamed so its purpose is clear to implementers, with touch and drag behaviour left unchanged.

Right now, when StandoutTitlebar has a drag listener, its onTouchEvent hands every MotionEvent to dragListener.onDrag(this, event) and returns that result. Without one, it falls back to super.onTouchEvent. StandoutRootView's container touch listener does the same and returns false when no listener is set. The method name onDrag(View, MotionEvent) is easily mistaken for the platform's drag-event callback, probably because they share a name. The plan is a plain rename of the type and its method to names that say "touch", not an alias or a deprecated wrapper. A wrapper would keep both names alive and keep the confusion.

This is a rename only. The null checks, the fallback paths and the existing setter names setmDragOnTouchListener and setDragOnTouchListenr stay as they are. Every implementer and caller of the old interface has to move to the new name, and the rest of the project still needs a look for those. A test should confirm that onTouchEvent returns the listener's result, with the titlebar passed as the view, and falls back to the base handling when the listener is null.